The member fragment holds its Facebook login callback manager as a type with an unclear name (`h_2`), not the Facebook SDK's own `CallbackManager`. The hosting activity and the Facebook login helper are moving to the SDK type. The fragment needs to accept and hold that same manager so Facebook login keeps working end to end.

Fragment_Member stores its callback manager in a field of type `h_2`, imported from `app.analytics`. It receives that manager through `setCallbackManager(h_2)`. The activity is changing to create its manager with `CallbackManager.Factory.create()`. FBLogin's `startLogin` takes a `com.facebook.CallbackManager` and registers it with `LoginManager`. With those changes, `h_2` no longer matches what the activity hands in or what FBLogin expects. The fragment would fail to compile or would need a cast. The fix is to switch both the field and the setter parameter to `CallbackManager` and replace the `h_2` import with `com.facebook.CallbackManager`. I prefer this to wrapping or adapting the old type, because the manager is created and consumed as the SDK type on both sides.

I still need to check how the fragment uses `callbackManager` elsewhere. That includes any `onActivityResult` forwarding and the `mFBLogin` call, which should now simply pass the same object through. I should also check whether anything else still references `h_2`. A test should confirm that the instance set by the activity is the one passed to FBLogin and receives the activity results.